The home course screen still depends on the old account manager and event bus classes, which the rest of the app is dropping for the new login-user data source and event bus holder. It also uses base-fragment helpers and event accessors that have been renamed. The screen should build and behave as before on the new APIs. There is also a bug to fix: when a user logs in, logs out or changes account, the learn/teach tabs should follow at once. Today only the title visibility is updated, so the pager can show the wrong number of pages.

HomeCourseFragment reads the account in three places: isTeacher in onCreate, selectTeachTabIfVip, and getTabCount. It registers a LoginReceiver in onCreate and removes it in onDestroy. It subscribes to the event bus in initData and unsubscribes in onDestroyView. All of this goes through AccountManager and EventBusManager. Those classes are being replaced across the app: the main activity now uses LoginUserDataSource and EventBusHolder. This fragment has to move with them. Wherever isLogin() and getAccount().isTeacher appear, I use isLoggedIn() and getAccountCopy().isMentor. Registration moves to registerUserInfoReceiver and unregisterUserInfoReceiver. The bus calls become EventBusHolder.getBus().

The LoginReceiver contract also changes. Its separate onLogin, onLogout and onKnowledgeResponse callbacks become one onLoginStateChanged(boolean, ContactInfo). While rewriting the callback I want to fix what it does. Today, login and logout only call updateTitleVisibility. getTabCount, however, returns 0, 1 or 2 depending on login state and the mentor flag, so the pager's page count changes with the account. Nothing tells the adapter about that. The titles get updated, but the adapter probably still reports the old count until something else refreshes it. A ViewPager whose adapter count changes without a notify tends to throw or show stale pages. refreshTabs already exists to touch the adapter and the title views together on the UI thread, so the receiver should call refreshTabs instead.

The receiver is registered for the fragment's whole life, not the view's, so it can fire after onDestroyView when the pager and titles are gone. I guard the call with getView() != null. When the fragment comes back it builds a new view. The pager reattaches the adapter kept on the fragment and reads the count fresh, so nothing is lost by skipping the refresh while detached. The other option is to register the receiver in initViews and unregister it in onDestroyView. That would miss changes made while detached and would disagree with the existing comment explaining why registration lives in onCreate, so I keep the current lifecycle. refreshTabs already checks hostActivity for null, which covers the window before attach.

The rest is mechanical, following QJBaseFragment's renames. findView becomes findChildView, bindListeners becomes initListeners, the activity field becomes hostActivity, and isFastClick becomes isValidClick. The click guard stays at the top of onClick and still returns early when the helper says so. I need to confirm that isValidClick returns true for clicks that should be dropped, as isFastClick did. Otherwise every tap on the titles, head icon and search button would be ignored. The import paths for BaseEvent and ListEvent change. On ListEvent, the count accessor is now getCourseNum, so the wallet point keeps its int cast on that instead of getCount.

Other places still need a look. updateTitleVisibility loses its caller from the receiver. I need to check whether refreshTabs already covers what it did, and whether anything else still calls it. The isTeacher field is set once in onCreate from the new source. It is not refreshed on a login change, just as before, so any code reading it should probably move to the live check. UserInfoActivity.start and SubActivity.start now receive hostActivity, so their signatures should still accept it.

A test should cover these cases:
- Logged out gives no tabs, a plain learner gives one, and a mentor gives two.
- Each login-state change is reflected in the pager's count while the view is attached.
- A change while the view is destroyed does not crash, and the rebuilt view shows the right count.
- selectTeachTabIfVip only moves a logged-in mentor with two tabs to page 1.
- A sticky ListEvent drives the wallet point from getCourseNum.